Our Dagger factories check their @Provides results for null through cz0.e, a helper imported from com.google.android.gms.internal.ads. That makes our dependency injection rely on an unrelated, internal ads class whose name says nothing. The null check should instead go through Dagger's own runtime support, consistently in every factory.

Right now provideSideEffectFactory calls module.provideSideEffectFactory(), passes the result to cz0.e, then returns it. Going by the sibling comments, cz0.e is the step that rejects a null from the module. Code that lives in our injection layer should not depend on a class inside the Google ads internal package, with an unclear name and no stability promise. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check in factory code. So I swap the call, replace the cz0 import with dagger.internal.Preconditions, and keep returning the same local variable.

The same swap has to happen in every factory that uses cz0.e. The comments in the factories that skip the check, such as those returning primitives or passing values straight through, also name cz0.e and need updating so they still make sense. I probably should not add checks to those pass-through factories, since they deliberately let a null through. A test should pin down that a module returning null now makes the static provide method throw, and that a non-null result comes back as the same instance.